The card action composable still takes a DocumentCallback and renders through the old state-content entry point. The rest of the cards package now passes a kotlinx.datetime TimeZone in that slot. It needs to match so callers and the card composables agree on one signature.

Right now DocumentActionContent keeps a DocumentCallback field and takes one in its constructor. In the default variant it calls CardComposables.StateContent with card, documentState, that callback, the composer and flags from updateChangedFlags(1). Sibling classes are moving away from this. HeaderAndNavBarContent and DetailsScreenHost now carry a TimeZone named callback and call CardComposables.CardContent instead of StateContent. This class is the odd one out, so it would hand the composable a type it no longer expects.

I could wrap or adapt the old callback type, but nothing else keeps DocumentCallback around. So I change the field type, the constructor parameter and the import to TimeZone, and switch the call to CardContent. I keep the field name callback to limit churn, even though that name is now unclear for a time zone. The flags and the other variants stay as they are. Whoever constructs DocumentActionContent probably needs to pass a TimeZone now, and those call sites still need a check. A test should confirm that the default variant forwards the same card, state and zone to CardContent with unchanged flags.